The goods detail screen misbehaves in several ways. Every page of replies, including load-more pages, triggers a new related-goods request, even before the goods detail has arrived. A failed related-goods request leaves the pull-to-refresh spinner stuck. A failed load-more, for goods or replies, skips a page on the next try. Users can open the purchase screen for goods with zero stock. Sharing before the detail loads crashes. Buying twice sends stale cart entries along. Each of these should behave sensibly so the screen loads, pages and buys correctly.

In the REPLY_LIST success branch, the code ends by calling getGoodsList() for every reply page. A later reply page, which only needs the list redrawn, therefore fires a related-goods request. That request also needs the goods detail, so it can fire while infor is still null. I want the related-goods request only after the first reply page ("0") and only when infor is set. A later page should just call freshData(). Splitting on the page string keeps the first-load chain intact while stopping the repeated calls.

The failure handler has no case for GOODS_LIST, so a failed related-goods call never ends the refresh or load-more state. I'll add one that mirrors REPLY_LIST. For page "0" it calls refreshFailed() and freshData() so the adapter still binds. For later pages it calls loadmoreFailed() and decrements page1, which is probably the goods page counter advanced before the request. The REPLY_LIST failure path needs the same rollback of its counter. There the local String named page shadows the field, so the decrement must be written as this.page--. Otherwise the next load-more would skip a page after any failure. I should check that both counters really are incremented before the request is sent, or the rollback would under-count.

The remaining-stock check uses c >= 0, so a zero count still opens SelectGoodsInforActivity. Both purchase paths need c > 0. An empty remaincount already parses as "0", so empty stock now falls into the else branch. showShare() reads infor.getName() right away and will throw if the share button is tapped before the detail arrives. An early return when infor is null is the least intrusive fix. dealData() adds a CartListInfor to cart on every call and never empties it, so repeated purchases carry earlier entries along. Clearing cart before the add keeps exactly one entry.

Tests should check several things. A second reply page must not issue a goods-list request. A failed load-more must retry the same page number for both goods and replies. A failed first goods page must end the refresh. Zero stock must not open the selection screen. Sharing with null detail must do nothing. Calling dealData() twice must leave one cart entry.